The slider adapter's click handlers cast `item` to `Movie`, `Episode` and `Season` even though each branch has already checked its type. The compiler warns that these casts are useless, and they clutter the code. The wanted result is the same click behaviour with no redundant casts and no warnings.

In each branch of the if/else chain, `item is Movie`, `item is Episode` or `item is Season` is checked first. Inside the click lambdas the code still writes `item as Movie`, `(item as Episode).toVionItem()` and `(item as Season).type`. For the compiler to smart-cast inside the lambda, `item` must be a stable value that cannot change between the check and the click, probably a local `val`. The `Season` branch already passes a bare `item` to `SecretBrowserActivity.launch`, which suggests the smart cast already holds there. So the casts do nothing and only produce "no cast needed" warnings.

I am dropping the casts and relying on the smart cast. I am not moving the code to a `when` block, because that would reshape the whole chain for no change in behaviour. If `item` turns out to be a `var` captured by the lambda, the build will fail, and I will find out at compile time, not at run time. Nothing else needs to change. A test, or simply a clean compile with no warnings, should confirm that tapping each item type still launches the same screen with the same object.